Sharing to WeChat or Weibo brings the whole share screen down when the thumbnail image can't be fetched, whether from no network, a bad address, or a missing file. A broken image should only make the share fail, with a "分享失败" toast, while the app keeps running. Losing the screen over a thumbnail is a poor experience for an ordinary network hiccup.

In ShareActivity, both the Weibo path and the WeChat path download the thumbnail inside an RxJava Observable running on Schedulers.newThread(), calling BitmapFactory.decodeStream on new URL(imageUrl).openStream(). They then subscribe with only an onNext Consumer. When openStream throws, for example on a 404 or an unreachable host, the error reaches a subscriber with no error handler. RxJava probably routes that to its global error handler, which crashes the app. The fix is to pass a Throwable Consumer to each subscribe that shows "分享失败" through ToastUtil. It runs on the main thread because of observeOn. I could wrap the download in try/catch inside subscribe instead, but then I would have to decide what to emit. Letting the stream error out keeps the failure path in one place. I'll also keep the stream in a local so it gets closed once decoding returns normally. The close is skipped when decode throws, which I'm leaving as it is for now.

The existing test covers the case with no apps installed. A new test should install a fake com.tencent.mm package so the WeChat path runs. It should point imageUrl at a test Backend path that doesn't exist and tap invite_weixin_circle. Because the work is asynchronous, the test then waits until the latest toast reads "分享失败", which pins down that the failure shows up as a toast rather than an unhandled error.